The offline-upload choose dialog no longer matches its base dialog class, which now exposes the dialog's view model as a Kotlin property and hands a non-null view to viewCreated. The dialog should build again and keep its behaviour of dismissing before the retry or temporary-save callback runs.

Right now OfflineUploadChooseDialog overrides a getVmContent() function that returns viewModel. It also calls getVmContent() inside viewCreated to observe clickEvent, where it dismisses and then invokes onClickCallback with the type. The base contract is being moved to a vmContent property, and BaseAlertDialogFragment's abstract viewCreated now takes a non-null View. That makes the function override stale. The dialog's existing viewCreated(view: View) signature already fits the tightened base signature, so it can stay as it is. I'll replace the function with an overriding val vmContent that has a getter returning viewModel. A getter is better than storing the value because it keeps the view model lazily resolved, which matches the old function. Then I'll point the clickEvent observer at the property.

OfflineUploadTipDialog needs the same rewrite at every call site, including the countdown setup and the hideDialogEvent check. Other subclasses of the base probably need it too, and I still need to check them. Nothing behavioural should change. A test should confirm that a click event still dismisses first and then passes 1 or 2 through to the callback.